The mission item bindings look up binding variable IDs through several different classes, such as app.module.business.mission.BindingVariables and app.core.base.mission.BindingVariables. All of them should use the single data binding ID class, app.BR. Then variable and field IDs such as missionDetail and all come from one source, setVariable and change notifications agree on them, and the module builds consistently.

Today this binding imports BindingVariables from app.module.business.mission. It checks that class in three places. setVariable compares variableId against missionDetail. onChangeDateSection marks dirty bit 1 only when fieldId equals all. The mission setter sets bit 2 and then calls notifyPropertyChanged with missionDetail. Sibling bindings import BindingVariables from other packages, including app.BindingVariables, app.core.base.mission and app.main.core.mission. The IDs are therefore spread across several classes, and nothing guarantees they agree with the IDs the data binding runtime dispatches. I could add an alias BindingVariables class, but another indirection is the wrong fix. The clean move is to point every binding at app.BR and stop using the scattered classes.

For this file only the import and the three references change. The dirty-bit logic stays exactly as it is. One thing needs a look: this file uses BR.all, while a sibling uses BR._all. I have to confirm which name app.BR actually defines, and confirm that missionDetail exists there too. The other bindings need the same change, plus whatever else they need. A test should call setVariable with BR.missionDetail and check that it returns true and sets the detail. It should also check that a header change with BR.all sets dirty bit 1 and that other field IDs are ignored.